The preference reads across the app and its tests go through accessors with an unexplained "2" suffix: getString2, getLong2 and getInt2 on PreferencesHelper. The writes go through putString. The suffix tells a reader nothing and makes every call site look like it uses a second, different lookup. Callers should read preferences through plainly named getters (getString, getLong, getInt) that pair naturally with the put methods. The behaviour, keys and defaults must stay exactly as they are, including in the offline-maps test helpers.

Today every read of a stored preference goes through PreferencesHelper.getString2, getLong2 or getInt2. Writes use putString, for example TILE_SERVICE_URL in MapsActivity. The "2" in the names is unclear. I want the plain names so reads and writes line up. Callers are spread widely: MapDownloadTask reads the downloadmap.* keys, AvailableMapsAdapter checks the country .graphhopper keys and the bare country-code keys in its comparator, MapsActivity reads the tile URLs and user counters, and RoutingTest and OfflineMapsTest make assertions against it.bounds and it.graphhopper.

The fix is a straight rename at every call site, with the same key and default arguments. I'm not adding a wrapper or a second entry point, because two names for one lookup is the very confusion I want gone. Before renaming I need to check inside PreferencesHelper whether getString, getLong or getInt already exist with different semantics or overloads. If one does, the rename could silently bind callers to another method, or fail to compile where the signatures clash. I also need to search the rest of the project for remaining *2 callers, since more files than the ones I've looked at probably call them.

In OfflineMapsTest the waitForGraph helper polls country + ".graphhopper" until it is non-null. It runs for at most 200 iterations with Start.idle(100) between checks, and then returns the value. I keep that loop exactly as it is and change only the accessor name. The existing assertions then act as the check: it.graphhopper stays null after a dropped download, and both keys become null again after deletion. They pin down that the renamed getters read the same keys with the same null default.